The path parser crashes on some malformed inputs instead of reporting them. A segment that is just "{" or "}" throws an exception, and so does a literal segment the decoder rejects. Both should come back as ordinary parse errors so callers get useful messages and not a crash.

The capture branch in PathParser runs when a segment starts with "{" or ends with "}". It strips the braces with substring(1, length - 1). For a one-character segment such as "{" or "}", that becomes substring(1, 0), which throws. If the segment length is under 2, I'll treat the name as empty. The name validation further down then reports it like any other bad capture, and nothing outside this branch has to change. I still need to check that an empty name really does produce an error there.

Literal segments go through segmentDecoder, which is probably a percent-decoder. On malformed input it throws IllegalArgumentException, and that escapes parsing. I'll catch that exception around the SegmentNode creation and add a "Malformed path segment" error at the segment's start offset. I'm catching only IllegalArgumentException, not everything, so that real bugs still surface. Tests should cover "/{", "/}" and a segment with a bad escape, and each should give one positioned error with no exception thrown.